Picking a contact's mailbox item on the main menu sends a request, but the server's reply is never handled. The viewer in mode 0 (a contact's received item) can only be opened by hand. The mailbox reply should open the viewer on that contact, with his id, in mode 0.

When a user is already logged in, AppController sends the contact's request as a bare req(5, who). Nothing names request 5, and the reply side has no branch for it. In ViewReplies the 94 reply opens the viewer in mode 1, but a 5 reply carrying "mail" falls through. GameUi's javadoc even says nothing opens mode 0, and the tests set Session.targetId and call openProfile(..., 0) directly to reach it. I give 5 a named id beside the other request ids and use that name in the send. Then ViewReplies can match on r.id == MAILBOX and kind "mail". It hides the waiting screen, sets Session.targetId from field 4 and opens the viewer on field 3 in mode 0.

Matching on both the id and "mail" keeps other replies that reuse field 2 from being caught by mistake. The tests should reach bob's mailbox through the main menu: select his row with the keys, fire toggleButton, which no screen shows yet, then check viewing bob, MapScreen.mode 0 and the right targetId. The setup needs bob in Menu.buddies first. The GameUi comment also changes to describe mode 0.